SprmUtil exposes several differently named helpers that do the same thing. Setting a sprm on a raw attribute array goes through setSprmValue in some places and addSprm or setSprm in others, and lookups and removals are just as mixed. Callers should use one consistent, predictable set of names, so the sprm-editing code is easier to read and maintain.

Here, text runs get sprm 16610 written with SprmUtil.setSprmValue, both in the per-run loop and in the single-run branch. Elsewhere the same operation on a short[] is already called setSprm, for example in SheetView. I want one name per operation, so setSprmValue folds into setSprm. Before I drop it I need to confirm the two behave the same: both return a new array, replace an existing entry, and accept null input. The removal path here already turns an empty result into null, and setting a value should not need that.

Other callers need the same cleanup. addSprm becomes setSprm, findSprm becomes getValue, stripSprm becomes remove and hasAttr becomes contains. The setSprm overload that takes an AttributeSet2 becomes setAttribute, so setSprm means only the raw-array form and the two can't be confused. A test should check that setSprm replaces an existing 16610 value, appends a missing one, and handles null input.